The crash reporter no longer lines up with the reporting interface it implements. Its method names differ from the ones the interface declares, so its overrides match nothing and the reporter cannot stand in for the interface. Both should share one set of names (reportThrowable, sendReport, reportWithFiles) so the reporter can be plugged into crash reporting again.

SentryCrashReporter declares itself an AudioSource, but its overrides are captureMessage, captureException and captureWithFiles. The interface declares logMessage, reportException, post and postReportWithFiles. So every override modifier points at nothing, and the abstract members stay unimplemented. I could rename the reporter to the interface's current names, but post and logMessage say little about crash reporting. I would rather settle on one vocabulary in both places: reportThrowable, sendReport and reportWithFiles. The interface also swaps logMessage for setDeviceId, so I still need to check whether the reporter provides setDeviceId. Inside the files path, the reporter calls its own captureMessage within the scope, so that call becomes sendReport. The KDoc lines that mention captureException also need updating.

The behaviour should not move. reportThrowable still returns early when initialized is false, while sendReport still builds a SentryEvent and hands it to CrashSdk without that check. The override keeps its own parameter names, extrasPrams and e, which Kotlin allows, probably with a warning. The override also cannot restate the interface's null default for the throwable. Callers of the old names elsewhere probably need a look. Tests should pin down three things. First, reportThrowable before initialisation never reaches CrashSdk. Second, sendReport always does, with the extras and the message attached. Third, reportWithFiles sends its message through sendReport inside the same scope as the attachments.